On the completing-data summary screen, the three checkboxes (the two agreements and the confirmation statement) each map their checked state through a separately numbered validator: FieldValidation1, FieldValidation2 and FieldValidation3. The numbered names say nothing about what the validators do. Each checkbox should use one clearly named validator where the checkbox's checked state is itself the validity. Screen behaviour should not change.

The activity builds aggrementValid, aggrement2Valid and statementValid by mapping each checkbox's checkedChanges() through FieldValidation1, FieldValidation2 and FieldValidation3. These streams are then fed into Observable.combineLatest to compute formValid. FieldValidation2 is a (Boolean) -> Boolean object that returns its input unchanged, so a checked box counts as valid. The numbered names hide that. FieldValidation1 and FieldValidation3 probably do the same, but I still need to confirm that before I merge them.

My plan is to rename FieldValidation2 to FieldValidationPassThrough and point all three checkbox streams at it. I would rather reuse the one object than keep three same-looking ones or inline a lambda, because a named object keeps the intent readable next to FieldValidation4 and FieldValidation5, which are still imported. If FieldValidation1 or FieldValidation3 turn out to be identical, they can go. Any other callers of the three old names elsewhere in the project need updating, or the build breaks. The combineLatest logic and how formValid is consumed stay the same.

A test should check two things. First, FieldValidationPassThrough maps true to true and false to false. Second, formValid is true only when all three checkboxes are checked, together with whatever the remaining combined inputs require. Unchecking any single box should turn it false again.